In the image detail pager, the prev/next buttons get stuck hidden. After reaching the last image and swiping back, "next" stays hidden, and after returning from the first image "prev" can stay hidden. Each end should hide only its own button and keep the other usable.

In the page-change handler, landing on index 0 hides prevBtn, and landing on imageListLength - 1 hides nextBtn. Only middle pages turn a button back on, and they do it only when isShown() is false. So if I jump straight from the last page to the first, nextBtn stays invisible from the last page and prevBtn gets hidden too. That leaves both buttons gone on an image where "next" should work. The reverse jump has the same problem. Each end branch has to restore the opposite button explicitly, not count on passing through a middle page.

The first-page branch gets a guard. I show nextBtn only when imageListLength > 1, because with a single image index 0 is also the last index and "next" must stay hidden. The last-page branch can always show prevBtn, since reaching it through the else-if already means the index is not 0. The middle-page logic stays as is. A test should cover these cases: jumping first to last and back, a single-image list showing neither button, and a two-image list.